A new player who has no saved credentials lands on the login form after the splash. Nothing on screen invites them to create an account, so the sign-up flow can only be reached indirectly. First launch should open the sign-up's first page instead. A clear way back to logging in with an existing account should still exist there.

Today MafiaMain sets mainScreen to the LoginScreen. So once the splash gives way in the SHOW_LOGIN state, the player sees the login form. The sign-up test helper startAtSignUp admits this. After waiting out the splash and checking that the state machine is in LoginStep.SHOW_LOGIN, it pushes a CreateCharacterPage by hand, because no UI leads there. I'll make mainScreen a CreateCharacterPage, which fits because its pages already record SHOW_LOGIN as CREATE_ACCOUNT. I'm keeping loginScreen as a field rather than dropping it, so that the existing-account button can open it and a refused login can still show it.

The helper then stops pushing the page and only asserts that the top of screenStack is a CreateCharacterPage. That pins down the new default. Other tests that expected the login screen first need the same update: StartTest's splash test, its back-navigation test, and SettingsGameTest's logIn. Those that still need the login form now click existing_account_button and idle the looper before filling it in.